The private helper in the schema-switching proxy data source that prepares each borrowed connection is named after catalogs, but it applies the execution context's schema. The misleading name invites mistakes when the code is read or changed later. Its name should describe what it actually does.

Both getConnection overloads in ProxyDataSourceWithSchemaChange pass the proxied connection through decorateWithCatalog. That helper reads ExecutionContextManager.getDbSchemaOrDefault() into a variable called databaseSchema. The surrounding comments say that every connection takes the schema of the current context, and that this runs on every borrow because pooled connections may still carry the schema of an earlier context. Nothing in the visible code concerns a catalog, so the name is simply wrong. Someone reading it could reasonably expect a catalog switch, or go looking for one. Renaming it to decorateWithSchema aligns the name with the variable and the comments.

Behaviour should stay as it is, with both overloads still decorating in the same way. The method is private, so the only callers are the two getConnection methods, and both need the new name. Other references to "catalog" elsewhere in the project, such as in tests or documentation, probably deserve a look too. No new test is needed for a pure rename. Existing tests that check each borrowed connection gets the context's schema, including a pooled connection reused under a different context, should keep passing unchanged.